Our Rx chains hop back to the UI thread through a project-specific MainSchedulers helper. Its accessor is spelled inconsistently across call sites: main() in some places, mainThread() in others. Main-thread delivery should go through the standard Android Rx scheduler everywhere, so there is one consistent, well-known way to observe on the UI thread. The live-creation flow in CreateLiveFragment is one of the call sites to switch.

In CreateLiveFragment the live-creation chain maps a ValueSingle through LogoUploadTask, subscribes on SchedulerProvider.instance().background, and observes on MainSchedulers.main(). The callbacks then update viewModel. Elsewhere the same helper is reached as MainSchedulers.mainThread(). Call sites are already drifting, and MainSchedulers probably just wraps the Android main-looper scheduler anyway. I'll import rx.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() here. Callbacks should still land on the main thread, and subscribeOn and the disposable registration are untouched.

The other call sites (ContextLoader, MyLiveListActivity, DraftActionListener, ClickHandler, SelectPlaylistActivity, SearchOrFocusTask, PlayerEventListener) get the same swap. Files that imported MainSchedulers explicitly drop that import. I shouldn't delete MainSchedulers itself until a project-wide search confirms nothing still uses it. A test should check that LiveCreateCallback and LiveErrorCallback run on the main looper after the background work finishes.